MediaCardParser currently sends JSON card parsing through AnimationSpecs.card, a class whose name says nothing about media card mapping. Its reflective metadata also names a MediaCard type in a different package. The parser should delegate to the GraphQL mapping code, so behaviour and metadata agree and stay easy to follow.

MediaCardParser is a singleton FunctionReferenceImpl that implements Function1. Its invoke passes a JsonElement to AnimationSpecs.card. Its constructor gives the superclass an owner class, a name and a descriptor that return app/galnezo/api/MediaCard. The descriptor is metadata only, as the comment says, but it should still match the real target. The mapping function I want is GraphQlMappers.parseMediaCard. Callers elsewhere are moving to parseMediaCard too, and CardParser gets the same retargeting. So the change is small: invoke calls GraphQlMappers.parseMediaCard, and the super call names GraphQlMappers.class, "parseMediaCard", and a descriptor that returns unnamed/MediaCard. The arity and flags stay as they are.

The reason for keeping a class and not switching to a lambda is that callers probably rely on INSTANCE and on the function-reference shape. CardParser and MediaCardParser now do the same thing, so merging them is worth a later look.

A test should check two things. First, that INSTANCE.invoke gives the same MediaCard as calling parseMediaCard directly, including the case where the input does not parse. Second, that the reflective name and signature report parseMediaCard.